The fund order confirmation dialogs in FundOrderFragment (buy, sell and switch) and the IPO confirmation dialog in IpoDialogClickListener configure their style with a bare integer, setStyle(1, 0). Anyone reading this has to remember what style 1 means. It is easy to mistype, and it hides the intent, which is a dialog with no title bar. These call sites should say plainly which dialog style they request, so the code documents itself. The dialogs should look and behave exactly as they do today.

Right now every place that builds a FundOrderInputDialog in FundOrderFragment calls setStyle(1, 0) before filling in entries and the static model fields. That covers the switch confirmation inside the fee-rate callback, the two buy-confirmation paths, and the two sell-confirmation paths. IpoDialogClickListener does the same on its IpoConfirmDialog. The literal 1 is the value of DialogFragment.STYLE_NO_TITLE in the framework. The behaviour is correct, but the number tells the reader nothing, and a later edit could change it to another small integer without anyone noticing.

The fix is to write the framework constant DialogFragment.STYLE_NO_TITLE instead of the literal. These classes work with android.app types such as Activity, AlertDialog and Dialog, and the code calls fragment.getFragmentManager() rather than a support-library method. So I import android.app.DialogFragment, not the support version. That these dialog classes extend the framework DialogFragment is an inference I still need to confirm. The two classes declare the same constant values, so the compiled value is the same either way, but importing the wrong one would be misleading. I am leaving the second argument, the theme, at 0. That means the default theme, and I have no reason to touch it here.

I could have pushed the style into FundOrderInputDialog itself, for example in its constructor, and dropped the repeated calls. The five call sites are almost identical, so that option is there. It changes where responsibility sits, though, and it would need checking that no other caller relies on a different style. IpoConfirmDialog would also need the same treatment. Replacing the literal at each site keeps the change mechanical, and none of the construction order changes.

Edge cases are few. The constant must be the one from the class these dialogs really extend. I should also sweep both files for any remaining setStyle calls with numeric arguments so none are missed. The new import must not clash with an existing DialogFragment import in either file. The shown imports have none, but the compiler will settle that. Nothing else in these methods changes: orderType, amount, entries, buyModel, sellModel and switchModel are all assigned exactly as before.

Since the constant should equal 1, runtime behaviour should not move. A test, or a quick manual check, should confirm that the buy, sell, switch and IPO confirmation dialogs still show without a title bar. If I add anything automated, the useful assertion is that the shown dialog's style equals STYLE_NO_TITLE. That guards against a later edit bringing back a different literal.